The audio player activity has accumulated readability problems that make it risky to change. In several places a local named `playlist` shadows the field of the same name, so one method has to explain that `playlist` and `this.playlist` mean different lists. There are redundant aliases and casts, a branch that reads a field and does nothing, and a background task that returns its result with the deprecated `new Boolean(...)`. I want this code cleaned up so each name means one thing, with no change to shuffle, playback, sharing or download behaviour.

The shuffle-mode method is the worst case. After shuffling our own list, it declares a local `audioService` copied from the field and a local `playlist` holding the service's playlist. From there on, `playlist` is the service's list and `this.playlist` is ours, and the code compares them with `hasSameOrder` to decide whether to shuffle the service copy. It works, but only a comment keeps the reader straight. I'll name the service's list `servicePlaylist`, the name used further down in the file, and drop the local `audioService` so both plain names refer to the fields. The logic stays the same: set `shuffleMode` on the service's list, then shuffle it when the mode is SHUFFLE and our list is null or differs in order. Without the local copy, `audioService` is read twice, once for the null check and once to call `getPlaylist`. That is only a problem if something reassigns it between those reads. This probably all runs on the main thread, but I'll confirm.

The renaming is better than the other fix the code itself hints at, which is keeping the shadowing and writing `this.` everywhere. That relies on discipline, and the comment shows the shadowing already needs explaining.

Two other methods copy the field into a same-named local, `Playlist playlist = this.playlist;`, and the download path adds a second alias, `appPlaylist`. A snapshot like this only matters if the field can be reassigned while the block runs. I need to check that nothing in the SD-card block, the share block or the pending-intent setup reassigns `playlist`, for example through a callback. If nothing does, the field can be used directly, including for the PLAYLIST_ID extra.

The casts need more care than they seem to. In the item-click path, `(AudioItem)adapter.getItem(position)` is redundant only if `TrackListAdapter.getItem` already returns `AudioItem`. It probably does, and the compiler will tell me if not. The `(Object)this.playlist` passed to `servicePlaylist.matches` is riskier. If `Playlist` has a `matches(Playlist)` overload next to a `matches(Object)` one, removing the cast changes which method runs. So before I drop it, I'll check that there is only one `matches` or that the overloads behave the same.

In the background task, the `else if (owner.playlist != null)` branch just reads `owner.audioCacheService` into an unused local. A plain field read has no side effect, so the branch can go. `return new Boolean(haveChange)` becomes autoboxing, which goes through `Boolean.valueOf` and gives back a cached instance instead of a fresh one. That is only a difference if a caller compares the result by identity. I'll check the post-execute side, but it most likely just unboxes it.

Since nothing here should change behaviour, tests should pin down the current behaviour. Toggling shuffle should shuffle the service's playlist when its order differs from ours and leave it alone when it matches. Starting a download should still put the track index, the player type and, when a playlist exists, its id into the pending intent. Sharing and SD-card playback should still do nothing when the playlist is null. The background task should still report whether anything changed. A test around the `matches` call would also catch any overload mix-up from removing the cast.